The in-app purchase analytics tracker still logs through an older, separate Firebase logger while the rest of the app's analytics goes through the shared analytics code. The shared purchase-tracking call has also gained an extra argument, so this tracker no longer matches it. The purchase-success, purchase-click and API-timing events should keep reporting exactly as they do now, through the app's single shared Firebase analytics instance, with no dependency left on the old logger. This matters so the project builds again and all events land in one place.

Right now this class does two analytics jobs. For the yearly and monthly purchase-success events and for the purchase-click-start event, it calls EventTracker.INSTANCE.trackPurchase with four arguments: event name, period or sub, userType and iapFrom. It then fires the matching Adjust event. Separately, the API timing report builds a Bundle from pairs and sends "e0_iap_time_load_api" through FirebaseLogger.analytics.logEvent. That call sits inside a try/catch so a logging failure never breaks the API call path. The problem is that FirebaseLogger is a second, older route to Firebase. Also, trackPurchase now takes a fifth boolean, so the existing four-argument calls no longer match it.

For the timing event I will log through the shared Firebase instance held by app.analytics.AnalyticsTracker, and drop the FirebaseLogger import. Because this class is also called AnalyticsTracker, the shared one has to be written with its full package name. Importing it would clash with this class's own name. The try/catch and the Bundle contents stay exactly as they are. For the three trackPurchase calls I pass false as the new fifth argument. What that flag controls is defined in EventTracker, and I still need to look there. Probably false keeps the current behaviour for these callers, and that is the point: these events should report as before. The Adjust tokens and the userType concatenation don't change.

Other callers of trackPurchase elsewhere probably need the same extra argument, and anything else still importing FirebaseLogger needs checking before that class can go. A test should confirm three things. First, the yearly and monthly success events and the click-start event still reach trackPurchase with the same name, period, userType and iapFrom. Second, the timing event is logged under "e0_iap_time_load_api" with the same bundle. Third, an exception from the analytics call is still swallowed rather than thrown.